The show-click handler in the search carousel no longer lines up with the current logging, view-model and JSON-helper APIs, so it does not build. It should be brought back in line so that tapping a published show still logs the rating, opens the show, and records a "shows" recent-search entry.

Today PublishedContentClickAction logs the show's name, review and reviewersCount with Logger2.logEvent under the "CLICK" tag. It then calls viewModel.onShowClick with the show id and a SearchEntity. That entity holds 0, the id, the show serialized through a free publishedItemToJson(publishedContent) call, the "shows" type and the current time. The surrounding APIs have moved. Logging by tag goes through Logger2.logWithTag. The adapter exposes handleShowsDataClick for this action. Serialization is an extension on PublishedContentListItem that wraps Gson().toJson. The other actions are being updated the same way, for example PlayClickAction now uses mContext.

I'm keeping the behaviour identical and only renaming calls. The log text, the tag, the entity fields and their order stay the same. Any other callers of the removed names probably need the same treatment. A test should check that a click passes the id and a SearchEntity with type "shows" and JSON matching Gson's output for the item.